Several names in the coach booking screen's activity say the wrong thing, and that makes the code hard to follow. The coach list iterator is called listBean. The phone number that gets dialled is called hasInnerPhone, as if it were a flag. The booking limit, which is the month after today, is held in currentMonth and currentYear. The transparent popup background is written as a raw hex literal. I want these to read for what they hold, so the next person touching the month limit or coach navigation doesn't misread them. Behaviour must stay exactly the same.

The activity works correctly today, but several local names mislead. In updateCoachTitleInfo, getMainCoachInfo, nextCoach and hasNextCoach, a ListIterator over coachesArray is named listBean. It reads like a bean, not an iterator, and the bean it yields is already called coachBean. nextCoach is where this hurts most. It calls next() a second time inside the loop to reach the following coach, and a comment warns that the loop must end right after. With a name like listBean it is easy to miss that the iterator itself moves. I'll call it coachIterator in all four methods so they read the same way.

In makePhone, the String hasInnerPhone starts as Constants.LOGIN_FAIL_NUMBER and is replaced by StudentAPP.getStudent().getBizPhoneNum() when that is non-empty. It is then passed to AppUtil.callPhone. The "has" prefix suggests a boolean, but the variable is the number to dial, so phoneNumber fits. The try/catch stays, because a null number from getBizPhoneNum would throw on isEmpty(), and that fallback is what the method's comment describes.

The month-navigation method has the most dangerous naming. currentMonth and currentYear are both taken from currentDate.plusMonths(1), so they are the last bookable month and its year, not today's. The code and comments agree on this. Taking both from the same shifted date means that in December the limit becomes January of the next year. Next is disabled when selectYear > currentYear, or when the years match and selectMonth >= currentMonth. Someone reading "currentMonth" could easily "fix" the >= or drop the plusMonths(1). I'll rename them lastMonth and lastYear to match the existing comment about the last month that may be booked. I'll leave the comparison as it is, and I'll keep both values derived from the same plusMonths(1) call so the year rollover still holds.

The popup's setBackgroundDrawable(new ColorDrawable(0x00000000)) becomes Color.TRANSPARENT, which has the same value and states the intent the comment explains. That needs an import of android.graphics.Color. ColorDrawable is already imported.

Other options would be to pull the repeated coach-id search into a helper, or to use a for-each loop. I'm not doing either here. nextCoach depends on the iterator's position after the match, and hasNextCoach relies on hasNext() right after the matching element. A for-each loop would lose that, and a helper would change the structure while I only want the names to be clearer. All renamed variables are locals, so nothing outside these methods refers to them. It's still worth checking that no inner class or lambda in the file picks up one of the old names.

Since behaviour must not change, the useful tests are regression pins. The next-month button should be disabled when the selected month is the month after today, and also in December when January of the next year is selected. It should be enabled for the current month. nextCoach should move to the following coach, and should leave the selection alone at the last entry. hasNextCoach should return false for a single coach or when the last coach is selected. makePhone should fall back to LOGIN_FAIL_NUMBER when the business number is empty or null. Tapping outside the popup should still dismiss it.